The radar layer manager keeps two pairs of parallel lists per layer, one pair for CONUS and one for REGUS, named with opaque suffixes `_info_0` and `_info_1`. Nothing in the names says that one list holds block numbers and the other holds per-block stats, so anyone reading the load, update or unload paths has to trace usages to understand them. That makes the alignment rule between the lists easy to break. The fields, and the locals that capture them during unload, should have names that describe what they contain. Behaviour must stay exactly the same.

Each radar layer in this class has two parallel lists. `conus_layer_info_0` is an `ArrayList<String>` and `conus_layer_info_1` is an `ArrayList<int[]>`. The REGUS layer has the same pair. The field comment says that index i in both lists describes the same block, and that any removal has to hit both lists at the same index. The update loop does exactly that: it looks up the fill's block number with `indexOf` on the String list and then removes that index from both lists, each removal guarded by a size check. The loader creates fresh lists and passes both to `RadarRender`. The updater passes them to `RadarUpdate.setCONUSInfo` or `setREGUSInfo`. The unloaders capture both lists into final locals `info0` and `info1` and clear them inside a runnable posted to `mapView`.

The problem is purely about names. `_0` and `_1` give no hint that the first list is keyed by block number and the second holds integer data for each block. The `indexOf(fill.getBlockNumber())` call shows what the String list is for. I call the `int[]` list "block stats" because it is the per-block data that travels alongside the number. I am not changing its contents, so the name only has to be accurate about its role. I will rename the four fields to `conus_layer_block_numbers`, `conus_layer_block_stats`, `regus_layer_block_numbers` and `regus_layer_block_stats`, and the unload locals to `blockNumbers` and `blockStats`.

One option the code suggests is to merge each pair into a single list of objects, which would remove the alignment hazard altogether. I am not doing that here. `RadarRender`, `RadarUpdate.setCONUSInfo` and `setREGUSInfo` all take the two lists separately, so merging them would change their signatures and probably their internals as well. That would turn a safe rename into a behavioural change. I keep the parallel structure and the explanatory comments, and I only make the names carry the meaning.

Some things must stay exactly as they are. In the update loop, CONUS checks `size() > blockIndex` while REGUS checks `blockIndex < size()`. Both mean the same thing and I leave them untouched. The `blockIndex != -1 && size() != 0` guard also stays. So do the `trimToSize` calls, the posted runnable that clears the lists captured at unload time rather than whatever the fields hold later, and the check that clears `conusLayer` or `regusLayer` only if it still refers to the same overlay. The local captures matter because a reload can replace the fields before the runnable runs. Renaming the locals does not change that.

These fields are private, so the rename only affects this class. The constructor argument names of `RadarRender` and `RadarUpdate` probably still use older naming and could be aligned separately. That is not required. Other cleanups of unclear names nearby, such as `animals` and `arg0` elsewhere in the project, follow the same idea but are independent of this one.

A test should confirm that nothing observable changes. After loading a layer and applying updates, the two lists should keep the same length and stay aligned. A block number that appears twice should lose only one entry per matching fill, as the comment states. Unloading should clear the captured lists even if a reload has already assigned new ones to the fields. A clean compile is the main check that no reference to the old names is left.